Several Robolectric tests check which activity was launched next by repeating the same two-step pattern: fetch the next started intent from the shadow, then compare its component class name. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared, concise way to assert "this activity started that one" that also returns the intent for checking extras.

In the player selection, local game and Bluetooth game tests, every navigation check calls shadowOf(x).getNextStartedActivity(), reads getComponent().getClassName(), and compares it against the expected class name. The base class's follow method already does exactly this before building the target activity, so the logic exists once but can't be reused when a test only wants to assert the launch without building the next activity. I'll pull that part out of follow into a static helper, started, on the base class. It returns the Intent, so a caller like the initial-settings test can read the "Initial" extra in one expression. follow then builds on started, which keeps a single definition of the check.

Making the helper static and typing its parameter as Class<? extends Activity> lets it serve any activity type without a generic return. Calls that ignore the returned intent still assert, because the helper calls assertEquals itself. Each call still consumes the next started intent, just as the old inline code did, so tests with two launches in a row keep their order. The Intent import in the player selection test is no longer used and goes away. getNextStartedActivityForResult in the Bluetooth test is a different call and stays inline.